BeardActivity carries small bits of dead weight. bindViews looks up several views into locals that are never used: the redo and undo buttons, the logo layout and the animation layout. The blemish-removal tap handler and the seekbar release handler each build a task in a throwaway local before starting it. The cleanup should remove the unused lookups and the needless locals while keeping the blemish and smoothing behaviour exactly as it is. The goal is an activity that is easier to read and to maintain.

In bindViews I assign btn_redo, btn_undo, logo_ll and lay_avi to local variables, and nothing after that reads them. Each one is a findViewById that returns a reference and discards it. Taking those lines out has no effect unless findViewById has side effects, and it doesn't. Several of the same IDs may still be in use elsewhere in this file, for example as click targets or in animations. I'll check that any click listener on those views is still wired somewhere else before I trust that removing the lookups changes nothing. The redoText, undoText, mainLayout and circleLayout fields stay, because they are used.

The two task launches have the same pattern. In one, a BlemishRemoveTask is constructed from the tap's view-local x and y and then executed. In the other, the seekbar progress is read into a local and passed to a SkinSmoothTask. Both collapse to a single expression: new BlemishRemoveTask(...).execute() and new SkinSmoothTask().execute(seekBar.getProgress()). Constructor arguments and execute parameters are unchanged, and so is the timing. The blemish comment about brushWidth being read in the background still holds. historyIndex is incremented right after, as before. In onStopTrackingTouch, getProgress is still read at the moment the thumb is released. No behavioural test is needed. A build and a quick manual check of undo/redo, blemish taps and smoothing on release cover it. The same tidying is being done in the other activities at the same time.